Presenters across the app each hard-code the status codes 1001 and 1002 when deciding to send the user back to login. The inbound task detail presenter does the same. These codes should be defined once and shared, so that a backend change to them does not mean hunting through every presenter.

Today InTaskActPresent's observer checks for statusCode 0 and maps the data into an OutTaskBean. It checks for literal 1001 or 1002 and calls view.goLogin(). Anything else goes to getInTaskDetailFail. The same literal pair is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and others. A comment in NewsChildPresent glosses them as "user not registered" and "user not authenticated". Nothing ties these copies together, so one could drift.

I'll use the shared Constants object, referencing NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in place of the literals, and import Constants here. These constants still need to exist with values 1001 and 1002, or the behavior changes. I'm keeping the explicit branch rather than moving token handling into a base observer, so the change stays mechanical and low-risk. Every presenter using the pair should switch. A test should confirm that a 1001 or 1002 response still calls goLogin, and that other codes still reach the fail callback.